There is no duct tank block a player can place yet. Players need to be able to stack tank blocks into a column that acts as one gas tank, joined to neighbouring ducts. Placing or breaking a block in the column should merge or split the tanks and share the gas out by block count. Without this, gas storage cannot be built in the world.

The block entity registry already has typed entries for the heat exchanger, radiator, universal shaft and solver, each tied to its block. A new tank block is being added that implements IBE<DuctTankBlockEntity>, so it needs a block entity type to create its entity. Without a registered type the IBE lookup has nothing to return when the block is placed. So I add a DUCT_TANK entry built from DuctTankBlockEntity::new and bound to ClockworkBlocks.DUCT_TANK. I place it next to RADIATOR, following the existing type(...) pattern, and import the class from the gas storage tank package.

I also register the block itself in ClockworkBlocks under "duct_tank". The block and the block entity type have to share that name, and the blocks class has to load before this entry resolves its supplier. The test should place two tank blocks with a gap between them, plus a duct on the upper one, through a real player use action. It should then check that the kelvin network has a node at the lowest block. Filling the gap should merge the two tanks into one node, and breaking that block should split the gas back over the blocks in proportion. Item and lang registration still need a look.